The main-screen presenter that handles going on duty, going off duty, the driver's order list and the booking order list is mostly copy-pasted callback code. Each of the four requests spells out the same error toasts and empty hooks, and the two duty requests repeat the same success logic. The home screen is being reworked at the same time. I'd like the presenter cut down to what actually differs per request, with no change in behaviour: errors still toast, the lists still stop pull-to-refresh when they finish, and the duty toggles still save and show the state without touching refresh.

Today MainPresenterImpl builds four anonymous listeners. verifyWokeTime uses a NetStringListener and workout uses a NetBeanListener<WorkoutBean>. Both write SPUtils "isOnDuty" with true or false, call v.showOnDuty with the same value, and leave onLoadFinished empty. queryorderlist and getBookingOrderList use NetBeanListeners that pass the bean's list to v.showOrders or v.showBookOrders and call v.loadFinished() in onLoadFinished. All four toast the message in onFail and onSysErr and do nothing in onLoadStart or onNetErr. The only real differences are what onSuc does and whether onLoadFinished stops the refresh.

My plan is a private abstract generic base inside the presenter that implements NetBeanListener<T>. It carries the shared behaviour: toasts on onFail and onSysErr, empty onLoadStart and onNetErr, and v.loadFinished() in onLoadFinished. The two list requests then only override onSuc. I keep it as an inner class rather than moving it into the project's base presenter, because it needs the presenter's v and the exact mix of hooks is specific to this screen.

For the duty pair I add one subclass that takes the target boolean. It extends the base over Object and also implements NetStringListener, so a single type can be handed to both StringNetUnit and BeanNetUnit. onSuc(Object) does the SPUtils write and calls showOnDuty. onSuc(String) casts its argument to Object and forwards it. The cast matters: without it the call resolves back to the String overload and recurses forever. This subclass overrides onLoadFinished to do nothing, so going on or off duty still never touches the refresh spinner. That keeps today's behaviour.

I considered two separate duty listeners, or one string-based and one bean-based, but the success logic differs only by the boolean, so a constructor flag is enough. Implementing both interfaces in one class only compiles if NetStringListener declares onLoadStart, onFail(int, String), onSysErr, onNetErr and onLoadFinished with signatures compatible with NetBeanListener's. I still need to check that. With the listener typed over Object, WorkoutBean is no longer referenced here, and the diamond on the workout BeanNetUnit infers Object. Whether that still parses the response the way it does now probably depends on how MainCallManager.workout() and BeanNetUnit work, so I'll check that too. I'll note on onSuc(Object) that its data is the WorkoutBean. While I'm here I'll merge the three BeanNetUnit field declarations into one and drop the now-unused import. cancelBiz keeps cancelling the same four units.

Edge cases: on a failed duty request nothing is saved and only a toast appears, as now. A failed list request still toasts and stops the refresh, because onLoadFinished belongs to the base and isn't tied to success. onNetErr stays silent for all four requests. I'm deliberately not adding a network-error toast, since that would be a behaviour change.

The activity is being rewritten alongside this (it drops ButterKnife, uses a shared text adapter and implements SwipeRefreshLayout.OnRefreshListener). It still has to implement showOnDuty, showOrders, showBookOrders, loadFinished and toast as the presenter calls them. Tests should pin down that tapping start flips the saved "isOnDuty" flag and the button text on the first tap, and flips them back on the second. The server-side driver state should follow. Each list should load its items when its tab is picked. Ideally a failed list request should show a toast and end the refresh, while a duty call should not end it.